When I tap a booth to see it on the floor plan, the pin lands on the first floor plan even if the booth is on another floor. That puts the marker on the wrong map. The floor plan screen should open on the booth's own floor with the pin there.

BoothAdapter hands FloorPlanFragment only the booth's pin coordinates, BOOTH_PIN_X_POS and BOOTH_PIN_Y_POS, in the bundle. The fragment has no idea which floor the booth is on. It always shows floorPlanObjs.get(0) and takes the actual width and height from that entry too. So for any booth not on the first floor after sorting, the coordinates are drawn on the wrong image. I'll add the booth's floorPlanId to the same bundle under a new key. The fragment reads it next to the coordinates and looks up the floor plan whose floorId matches.

The fallback has to stay the first plan. That covers a missing or null id, which is the case when the fragment is opened from somewhere other than a booth. It also covers an id that matches nothing. The lookup should compare floorId.equals(id), so a null argument is harmless, assuming floorId itself is never null. The width and height used for scaling must come from currentFloorPlan, not index 0, or the pin will be scaled for the wrong floor.

A test should tap a booth on a second floor and check that the fragment shows that floor's URL and dimensions. It should also open the fragment with no floor id and confirm the first plan still appears.